The callback and adapter overrides use placeholder parameter names like `obj`, `str` and `th`, which say nothing about what each value is. The parameters should get names that describe their role (data, tag, error), so the callback code is easier to read and maintain. Behaviour must stay exactly the same.

In FaceBannerImageLoader, `loadImage` takes its banner item as `Object obj` and immediately casts it to `ImageInfo`. The name tells a reader nothing. The same pattern runs through the `ResultObserver` subclasses: `onData(Object obj)`, constructors taking `String str` that is only passed to `super`, and `onFailed(Throwable th)`. I'm renaming these to `data`, `tag` and `e`, and `owner` where the field is named that. This keeps the whole set of callbacks reading the same way. The loader's cast to `ImageInfo`, its `imageInfo.url` load, the placeholder, the disk cache strategy and the `CircleCropTransform` call all stay as they are.

This is a pure rename apart from the age text in `FaceInfoCallback`. Each new name has to be updated at every use inside its method body, and it must not shadow a local. In `FaceInfoCallback`, I'm also collapsing the `StringBuilder` age text into a single `setText`. It still shows the prompt when the age is 0 and the number otherwise. Since nothing else changes, existing behaviour tests are enough, as long as they still pass and the project compiles.